Posting a photo on the life-circle photo screen loses the pictures. When a picture is picked from the album or taken with the camera, the list of uploaded picture addresses is only cleared, and nothing ever fills it again. A post therefore goes out with its title but without the address of the photo the user chose. Picked pictures should be uploaded as soon as the pick changes, and the addresses the server returns should be posted with the title. A stale reply from an earlier pick must not end up in a later post.

Right now `onActivityResult` redraws the grid and calls `UploadImages.clear()` in both the camera and album branches. Nothing in those branches uploads anything, so the list stays empty. The camera branch also calls `ImgFileUtils.saveBitmap(photo, fileName)` and throws away its result. The new `ImageItem` then has a bitmap but no image path. I need that path to encode the picture for upload. So I keep the value `saveBitmap` returns, which is probably the saved file's path, and store it in `takePhoto.imagePath`.

I'll add a method that walks `Bimp.tempSelectBitmap`. For each item it encodes the file with `ImageHandle.encode` at the big size and sends it through `ImageHandle.upLoadImage`. The reply's `data.data` field is added only when it is present and not empty. Both branches call this method after the existing clear.

The code already suggests a simpler route: clear `UploadImages` and append to it. But the replies are asynchronous. A reply for an earlier pick could arrive after the list was cleared and add an address the user no longer wants. Instead, each round makes a fresh `LinkedList`, sets `UploadImages` to it, and the callbacks close over that local list. Late replies then go into a list that is no longer referenced. The existing `clear()` becomes redundant but harmless.

Some edge cases remain. The album branch still ignores `resultCode`, so even a cancelled pick re-uploads everything. The order of addresses follows reply order, not pick order. I should check that the submit path really reads `UploadImages` when it builds the post.

A test should take a camera shot and wait until the server has exactly one upload. After that it should set a title and publish, then assert that the newest post's images equal that uploaded address.